The shared settings and UI helper class has a meaningless name, and so do its methods. They are single letters such as a, b, c, d, g and j, and many are overloads of one another. At a call site there is no telling whether a line reads a preference, converts dp to pixels, tints a view or builds a dialog. Which method runs depends on the static types of the arguments, which is why callers carry casts like (Context). I want the class and each helper to have a name that says what it does, and every caller updated, with no change in behaviour.

Today MainActivity reaches every preference, colour, dialog and view helper through b.d.b.b_2 with one-letter names. a alone covers reading an int or boolean preference, dp-to-pixel conversion, resolving a colour resource, and checking whether a fragment tag is free. It also covers playing the click effect, creating a dialog with an animation style, tinting an image, applying a background or text colour, and starting an animation. b covers writing an int, writing a boolean and reading the app colour. c covers writing a string and reading the app name. d reads the password, g prepares ads and j tells whether the theme is light. The class comment itself admits that callers select overloads by static argument types, with Context-typed first arguments for colour, name and animation helpers and Activity for dialog and view helpers. That is why lines like `b.d.b.b_2.a((Context) activity, 5.5f)` need a cast just to land in the right method.

The need is readability and safety of future edits. A wrong cast or argument type silently binds a different helper rather than failing to compile. Giving each helper its own name removes that dependence on overload resolution. I am renaming the class to AppUtils and the helpers to getInt, getBoolean, getString, putInt, putBoolean, putString, getAppColor, getAppName, getPassword, dpToPx, getColor, isLightTheme, canShowFragment, playClickEffect, createDialog, applyTint, applyBackground, applyAccentTint, applyTextColor, startAnimation and prepareAds. The existing comment already calls the class AppUtils, so that name is familiar. I considered keeping b_2 and adding named wrappers beside it, or only commenting the call sites. Both leave two vocabularies, or leave the ambiguous overloads in place, so a clean rename is better. I keep the package b.d.b for now to limit churn.

The tricky part is mapping each call to the overload it actually resolves to today, not the one it looks like. `b(context, "appTheme", 1)` is the int writer, and `a(activity, "confirmExit", true)` is the boolean reader. `a(c(), tag)` takes the FragmentManager and becomes canShowFragment. `a(activity, upSlidingIcon, R.color.text)` is the tint helper, while the three-argument call with a cast Context, a View and AnimRes.rotate_spinner is the animation starter. The two-argument Activity calls on spinnerImage and messageView probably split between the accent-tint and text-colour overloads by ImageView versus TextView, and I need to confirm those parameter types. `b((Context) mainActivity.activity)` near the visualizer setup discards its result. It is the app-colour getter, so it becomes getAppColor and stays a no-op read. I leave the existing casts in place because they are now harmless and keep the resolved targets obvious.

The bodies must not move. The preference file, the keys (appTheme, appColor, appDefaultColor, savedLocation, contrast, counterStyle, confirmExit, appPassword) and the defaults stay as they are. putBoolean keeps commit rather than apply, because confirmExit is written just before the activity finishes. getAppColor still falls back to ColorRes.light when appColor is unset.

Other callers have to follow. DrawerItemClickListener and SpinnerDialog import b_2 and need the new import and names. SpinnerDialog also uses getAccentColor, and DrawerItemClickListener uses setupBackground and f, which becomes getScreenWidth. I still need to search the whole project for every remaining reference to b_2 and each single-letter helper, because any missed caller will fail to compile. That failure is at least loud, unlike a wrong overload.

A test should check that behaviour is unchanged. It should cover the putInt and getInt round trip and the putString and getString round trip, and that putBoolean persists immediately. It should also cover getAppColor returning the stored appColor after first-run setup and the default otherwise, and getPassword returning an empty string when unset. Finally, canShowFragment should report false while a fragment with that tag is already added.